Several composables compare their primitive parameters, such as boolean flags and int values, through composer calls that are specific to the parameter's type. These calls should use the composer's general changed comparison instead, so the dirty-bit logic is uniform across parameter types and matches what the rest of the code expects from the Composer API. Skipping and recomposition must behave exactly as they do now.

In this file, three composables fold boolean parameters into their $dirty masks through composerImpl.changedBoolean. These are ItemCardContent's isSelected, the isLoading parameter next to state, and demoMode. Each call sets the "changed" bit (32 or 256) or the "unchanged" bit (16 or 128) in its parameter's slot. Non-primitive parameters in the same methods already go through changed or changedInstance. Other parts of the project are being moved the same way: changedBoolean and changedInt become changed, and skipRest becomes skipToGroupEnd. So the aim is one consistent use of the general Composer comparison, not a behaviour change.

I am only swapping the method name. The ternaries, the slot bits, the ($changed & 0x180) == 0 guards and the shouldExecute masks, including ($dirty & 0x93) != 146, all stay as they are. I will not rewrite the dirty computations or add boxing. The change relies on changed having a boolean overload that compares primitives the way changedBoolean did. If it only takes Object, the boolean gets boxed but still compares by value. This needs a check against the Composer interface in use. The other files making the same swap for ints and for the ordinal-or-minus-one state value rely on the same thing.

The edge case is a boolean that flips between recompositions. It must still set the changed bit, so the row or screen re-executes instead of skipping. A test should render ItemCardContent, toggle isSelected, and assert that the content recomposes. It should also confirm that unchanged inputs still skip.